Several parts of the main chart screen misbehave. Tapping the chart outside the zoom view opens the wrong card, or none, because the tap is not reported the same way as PhotoView taps. The settings menu entry for the primarn settings does nothing. Choosing the thematic option 77 makes the screen fail while it builds the title. A place picked in the location chooser is ignored. The chart redraws with the old coordinates. Each of these should work: the right card opens on tap, the menu opens its screen, the title shows, and the picked place is applied.

In the touch listener, a tap is detected when `fromPosition == toPosition`, and it then calls `change_card_data` with raw `event.getX()` and `event.getY()`. The existing comment admits the problem: these are view pixels, while the PhotoView tap listeners below pass fractions. `change_card_data` probably tests against fractional boundaries, so pixel values nearly always land outside them. I will divide by `v.getWidth()` and `v.getHeight()`, so this path speaks the same unit as the PhotoView path. I prefer that over teaching `change_card_data` to accept two scales. The view has already been laid out when it receives touches, so its width and height are non-zero here.

The thematic block builds `l_title` from `R.array.a_thematic` and indexes it with `num_obj`. The comment says every picker index needs an entry, but 77 is a sentinel, and the array is probably far shorter than that, so the lookup throws. I will map 77 to the last entry, `l_title.size() - 1`, and update the comment. Padding the string array to 78 entries would be the other route, and a fragile one. Other values of `num_obj` still index directly, so they must stay within the array.

For request code 30 the handler only logs and calls `RisScr0`, so the chosen place never reaches the card. I will write lat and lon onto the card at `ms.vv[0].getVne()` before redrawing. If an extra is missing, `getDoubleExtra` falls back to the card's current value. The city name comes from `getStringExtra("city")`, which has no fallback, so I still need to check that the location screen always returns it.

The menu switch lacks the case for the primarn settings. I will add it and start that settings activity, and confirm that the menu item itself is registered. Tests should pin down four things: a tap outside PhotoView on a known region selects the expected card, choosing 77 renders the last thematic title without a crash, a result with lat, lon and city on request 30 changes the outer card's coordinates, and the menu item starts the settings screen. A Robolectric test can check that last one through the next started activity.